The shape observer for the profile list preview still calls opaque members such as adapter.f(), shapeGroup.c(id, true) and binding.list. It also depends on a custom ShapeMap type. This makes it hard to read and keeps it tied to binding field names the preview fragments are moving away from. It should use the plain RecyclerView and toggle-group APIs and the current binding names, and keep its behaviour the same.

In ShapeListObserver, case 0 casts the owner to PrListPreviewFragment and the stored map to ShapeMap. It then calls f() on the adapter from binding.list, logs, and looks up the button id for the shape. If the id differs from shapeGroup's checked id, it calls c(buttonId, true). The intent is clear enough: refresh the whole list, then check the mapped toggle button. Given that, notifyDataSetChanged() and MaterialButtonToggleGroup.check(buttonId) are the readable equivalents. The list and toggle are probably named recyclerView and fabShapeToggle in the list fragment's binding now. I need to confirm that binding class rather than assume it matches the item preview one. ShapeMap becomes a plain java.util.Map, matching ShapeSelectObserver, and the lookup still goes through map.get(shape).

I keep the existing guards as they are. A null adapter skips the refresh. A shape with no mapping leaves the group alone. Checking again only when the id differs avoids re-firing the toggle listener. Whatever builds this observer must now pass a Map, and those call sites need a look. A test should pin down three things: the adapter is refreshed, the mapped button gets checked, and an unmapped shape or an already-checked button leaves the group unchanged.